The code still uses raw collections, manual casts, fully qualified class names and explicit Object[] varargs wrapping. This makes it noisy, and the compiler cannot check element types. We want it cleaned up to idiomatic generic Java with behaviour unchanged.

In SsnDownloadTask the year-matching branch builds a NumberFormat with the fully qualified java.text.NumberFormat, even though the simple name NumberFormat is already used in the same statement. The log call wraps year, month and ssn in an explicit new Object[] with Integer.valueOf boxing. Neither is wrong. Both are clutter from before varargs and autoboxing, and the same pattern is being cleaned up elsewhere. So I use the simple type name and pass year, month and ssn straight to String.format. The format string stays exactly the same, and so do the rounding and the twelve-value string built for SsnCache.

The matching cleanup in other files goes further. CountryLookup's maps and label list get type parameters, and the unused raw prefixList is dropped. That lets ResultDisplayActivity, PathEntryActivity and getLabels drop their casts, and typing its own savedPaths list lets SavedPathsActivity loop over PathEntry directly. A test only needs to confirm that the parsed ssn and the log text do not change.